When reading the transport stream file fails partway, the file tuner emulator still reports 100% progress and leaves the controller's analysis on screen, as if the file had been read successfully. After a read error, the UI should not show completion, and the controller should be reset the same way it is after a stop.

Right now the thread's run logic wraps the file read in a try block. The catch swallows any Exception, leaving only a TODO about telling the UI. The finally block closes the streams and resets ChannelController only when mStopThread is set. It then always calls notifyFilePercentage(100). So an I/O or parse failure looks the same as reaching the end of the file: 100% progress, and a half-built analysis kept on screen.

I'll set a local flag in the catch and check it in the finally. A failure then resets the controller like a stop does, and it skips the 100% notification. Informing the UI properly is still open per the TODO, but that needs a new channel in ChannelController. I'm not adding that here.

A normal end of file still keeps the analysis and reports 100%. A stop still resets and reports 100%.

A test should check these cases:
- An unreadable or failing file leads to a reset and no 100% notification.
- A normal end of file leads to no reset and a 100% notification.
- A stop leads to a reset and a 100% notification.